In the messages inbox, when the server refuses the notices list request (for example with "服务器繁忙"), a later pull-up for more items is not guarded by a test. The user should get the "没有更多数据啦" toast rather than a hang or a crash. This regression needs pinning down.

Today the messages tests cover a normal inbox load and marking all messages read. No test covers the inbox after the "My/myNoticesList" call fails with an ApiError. In that path the error message probably shows as a toast. Paging state may then be left half-set, so a later pull-up on the SpringView could re-request a page from a stale offset, hang, or crash. I want the behaviour pinned from the user's side: once the list is refused, pulling up ends cleanly with "没有更多数据啦".

I'll make the server stub throw ApiError("服务器繁忙") for "My/myNoticesList". I then log in and open the inbox expecting zero items. I wait for that exact toast, then pull up with the existing AlbumsTest.pullUp helper and wait for the no-more toast. Matching on toast text follows the other tests and avoids touching adapter internals. If it fails, the load-more handling in SmsInformActivity still needs a look.